The image-loading helper in the universalimageloader `b` package is the class `k`, and its display method is `a`. Every adapter, activity and fragment that shows an avatar or picture calls `k.a(...)`, and the name says nothing about the call. The helper should have a descriptive name so that call sites read clearly and are easier to maintain.

Throughout the app, pictures are loaded with `com.nostra13.universalimageloader.b.k.a(...)`. In `GroupListAdapter.getView` that call sets each group's avatar from `getPic()`. Other callers pass extra arguments such as a context, a placeholder drawable like `R.drawable.touxiang`, or a listener, so `a` is probably overloaded. None of those names tells a reader what the call does. I'm renaming the class to `ImageLoaderUtils` and the method to `displayImage`. I'm keeping the package and each overload's parameters as they are, so behaviour should not change. It is a pure rename, not a new wrapper, because a wrapper would leave the unclear names in place alongside the new ones.

In this file the import changes and so does the single call in `getView`. The header logic, including the clamped `i - 1` lookup, stays as it is. Every other caller has to move in the same step or the build breaks, and that includes the fully qualified calls and any I haven't found yet. The main check is a compile. Beyond that, a quick look that avatars still load and the placeholder still shows for empty URLs is enough.